When the parser in ManifestLayoutParser reads an APK's layout files, an exception thrown partway through leaves the APK's zip file open, or leaves the input stream for a binary XML entry open. Repeated failures leak file handles. Both the zip file and the entry stream should be closed whether parsing succeeds or throws.

The layout parsing method opens a ZipFile on the APK and then sets up a SAX parser and walks the entries. It calls zf.close() only at the end of the normal path. If newSAXParser, entry reading or parsing throws, the zip file is never closed. The same problem is in the method that translates a binary XML entry. It opens an InputStream from the zip entry, reads it into a ByteBuffer, runs the binary XML parser with an XmlTranslator, and only then calls in.close(). An exception from IOUtils.toByteArray or from parse() leaks the stream.

I'll wrap each body in try/finally and put the close in the finally block. The zip file has to stay open through the whole entry loop and should close before the resource-id follow-through, which only needs what has already been parsed. In the translation method the close moves after getXml() and the return, so the stream is released on the success path and on every failure path. The existing indentation can stay as it is to keep the change small. A test should feed in a malformed entry and check that the exception still propagates and that the file is released.